When a work order with a table of parts is submitted ("转交二线"), the table's rows should be kept the same way as a row added later on the ticket's detail screen: as rows of the ticket in the helpdesk's form store, linked by the ticket id. They should not sit nested inside the ticket record. The tests should check rows where they actually live, so that creation and detail agree on one storage model.

Today the create-order test reads the first part row from a "parts" array on the stored ticket. The app will instead send table rows as separate entries in the helpdesk's "forms" collection, each carrying a "ticketId", just as the detail screen does when a row is added there. So the test should walk data's "forms" array and pick the entry whose "ticketId" string equals the stored ticket's "ticketId". It then checks that entry's part and count ("电源/2") as before. That needs a JsonElement import. I take the last matching entry rather than the first. If none matches, part1 stays null and reading its part throws a NullPointerException, which is acceptable as a failure signal.

Because rows are now separate requests, the test helpers have to wait for them. Run.until should advance the main looper's clock in small steps so that delayed posts and layouts run. A settle helper should wait until the fake helpdesk has had no busy requests for a short while. DetailTest's teardown, and the point after a reply that reloads the ticket, should settle before going on.